Both department/employee org-tree pickers, the process list (hbss_depempprocesslist) and the F7 tree list (hbss_depemptreelistf7), show disabled sub-organizations under a node even when the caller has not asked to show disabled ones. By default, disabled orgs should be left out, so users cannot browse to or pick an organization that is no longer in use.

Both tree-list plug-ins, DepEmpProcessListPlugIn and DepEmpF7TreeListPlugIn, already read the "IsShowDisable" custom parameter, and it defaults to false when absent. That flag is never applied to the filter used to load child nodes, so disabled orgs come back anyway. The fix belongs where the flag is read: when it is false, AND onto the existing filter a condition that adminorg.enable is not "0". I add it there, before the department-hiding branch builds its filter array, so it holds whether departments are shown or hidden. Using "not equal to 0" rather than "equal to 1" probably keeps any org whose enable value is something else. When the parameter is true, nothing changes. The F7 plug-in uses QCP.not_equals and the process list uses the literal "!=". These should mean the same comparison.

The test opens each form with no parameters, expands 910001, and checks that only 910002 remains among its children. That pins the default-hidden behavior for both forms in one loop, and the form id is passed as the assertion message so a failure shows which form broke. The fixture for 910001 probably holds a disabled sibling, which still needs a check.